The product search view no longer builds against the current shopper code. Its click listener calls static helpers on the view that do not exist. The "view all" item listener is typed for a different model than its callback receives. The retailer id for the search request is read as the wrong type. I want search toggling, view-all and edit-confirm to work again, with no change in behaviour.

Today `ViewProductSearch` keeps `toggleAlterSearch`, `notifyViewAll` and `confirmEditSearch` private. `ViewProductSearchClickListener` tries to reach them through static two-argument forms such as `ViewProductSearch.toggleAlterSearch(productSearch, view)`, and nothing declares those. The clean fix is to make the three methods package-private and have the listener call them on the instance it already holds. Adding static wrappers would only add indirection. In `populateData`, `viewAllListener` is declared as `OnItemClickListener<ProductModel>`, but its `onItemClick` takes a `SearchProductModel`, so the generic argument does not match. I will declare it as a plain `OnItemClickListener` to line it up with that callback. I still need to check how the interface is declared, in case a `SearchProductModel` type argument fits better. In `requestSearchItems`, `AppPreferences.getSelectedRetailerId()` is assigned to an `Integer`. It probably returns a String now, and `searchProductAlgolia` probably takes one, so the local becomes a `String`. I should confirm that the signature in the new rest client agrees.

Behaviour must stay the same. The listener still maps id 0 to toggle, id 1 to view-all, and any other id to confirm. `confirmEditSearch` still ignores a blank or whitespace-only keyword and leaves the editor open. Search still asks only for page 1. A test should click each id and check that the right action runs, that a blank keyword keeps the editor open, and that the retailer id passed to the search matches the stored preference.